The loader, dialog and application-user APIs have been renamed across the app, and the fragment that lists recently used AR items has not caught up, so it no longer builds. It still uses the old dialog-builder package, the old user-id accessor, the old loader callback and helper names, and the old error-display call on its page helper. It should work with the current names without any change in behaviour: the same request, the same error handling, and the same retry-on-scroll paging.

MyArsFragment requests the "lastuseditem" list with an offset, a limit of 30, sorting by last_used_at DESC, and the current user's id. On a failed request it shows an error through pageHelper and sets hasMore back to true, so the next scroll to the bottom retries the same offset. In onCreateView-style setup it builds pageHelper from ActivityDialogBuilder, attaches itself as a weak listener, and gives the loader an ActivityLoaderHelper. Other files have already moved to the new names: the listener methods are onSuccess and onError, the helper is attached with setCallback, the dialog classes live under app.alert, and the user comes from ButaimeguriApplication.getCurrentUser(). This fragment has to follow suit.

The edit is mechanical. I point the import at app.alert.ActivityDialogBuilder, rename the two overrides, switch to setCallback, use pageHelper.show() for the error state, and build the User_id parameter from getCurrentUser()?.id. The safe call means a missing user would put the literal "null" into the query string, so I want to check how getCurrentUser behaves before login. The paging reset inside onError must stay exactly as it is. Since this is a rename, the compiler is the main check. A useful test forces a load error and confirms that the error view appears and that the next scroll asks for the same offset again.